On the education video detail screen, failed requests are not reported properly. A non-zero response code passes the raw response body to the error handler instead of the server's message. Network failures are silently ignored, so the view never learns about them. Separately, the study-credit callback can crash when the response carries no data. Errors should reach the view with a readable message, and a missing payload should not crash the screen.

In EDUVideoDetailPresenter, the first request's onSuccess calls view.requestError(code, content) when code != 0. That hands the response body to the view as the error message, when msg is the field that holds the server's explanation. Both the first request's onFailure and a later one's onFailure have empty bodies. After a network failure the view is never told, so any loading state probably stays up and the user gets no feedback. I will pass msg for non-zero codes. In each empty onFailure I will call view.requestError(-1, msg), using -1 as a code that no server response would use.

The study callback does not check the response code. It parses BaseJson<EDUStudyJson> and calls getData().getScore() directly. When data is null, for example on an error response, that throws a NullPointerException. I will guard it with a null check before the score comparison, so the toast still shows only when the score is above 0. Tests should cover three things: a non-zero code passes msg to the view, a failure calls requestError with -1, and a study response with null data neither crashes nor shows a toast.